The shape-editing view and its related classes use bare magic numbers and strings where the platform already has named constants. Examples are the -1 passed to RelativeLayout rules, the 3379 passed when querying the maximum texture size, fill and stroke colour compared or set to 0, and "window" passed to getSystemService. Anyone reading or reviewing this code has to look the values up to know what they mean, and a mistyped literal would go unnoticed. Please replace them with the platform's named equivalents. Behaviour should stay exactly the same.

In ImageShapeEditView, the text-box and image-box overlays build RelativeLayout.LayoutParams and call addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM with the subject -1. When the image is loaded, GLES10.glGetIntegerv is queried with 3379 to read the maximum texture size, and the result falls back to 1024 when the limit is zero or less. In the fill-toggle path, a repeat tap with the same colour clears the fill by setting fillColor to 0. Elsewhere, Shape treats a strokeColor of 0 as "unset" and swaps in blue. ScreenFitShapeView calls getSystemService("window") in two places. All of these work, but none of them says what it means.

Each literal maps directly to a platform constant. RelativeLayout.TRUE is -1, GLES10.GL_MAX_TEXTURE_SIZE is 3379 (0x0D33), Color.TRANSPARENT is 0, and Context.WINDOW_SERVICE is "window". So every substitution compiles to the same value. I could instead drop the second argument and use the one-argument addRule(int). That also means "true" for these verb rules. But keeping the two-argument form with RelativeLayout.TRUE leaves the call shape unchanged and avoids any doubt about how the rule is stored. It is the more conservative edit.

There are a few edge cases. The fill comparison against colorSelector.getSelectedColor() is untouched, so clearing still depends on an exact colour match. In Shape, the check stays an equality test on strokeColor, now against Color.TRANSPARENT. That still means only fully transparent black (0) is replaced, not every colour with zero alpha. Drawing flag 4 is also a bare number and probably deserves a name too, but it is local to this code and has no platform constant, so I leave it for now. Color and Context must be imported in the files that now use them. Where they are not already imported, they need adding, which I still have to check per file. There may be more literal uses elsewhere, such as other getSystemService strings, and I will look for those.

Since behaviour should not change, any test only needs to confirm equivalence. Overlay views should still align to the parent's left and bottom with the same margins. The texture-size query should still return a positive limit or fall back to 1024. Tapping the same colour twice should clear the fill and toggle flag 4 off. A shape with no stroke colour should still draw in blue.